Opening a chapter fails when the download server sends no Content-Length: the user gets no PDF and no card, even though the bytes arrive fine. Separately, when the device looks offline or storage permission needs explaining, the prompt raised from the download task breaks the download instead of just informing the user. Both cases should still end with the file saved and the card offered. The no-internet and storage-permission prompts should appear and the download should carry on. A failed download should leave no file behind. Tests should cover these cases.

Today the anonymous AsyncTask in downloadPdf reads fileSize from connection.getContentLength() and uses it for two things: the size of the read buffer and the divisor for the percent passed to publishProgress. When the server streams the body without a length, getContentLength returns -1. Allocating a byte array of size -1 throws, the catch turns that into a false result, and the user sees the failure path even though the server answered with a good PDF. Even with a positive length the buffer tied to the file size is odd. A whole-file allocation is not needed to copy a stream.

So I give the buffer a fixed 8192 bytes and only publish progress when fileSize is above zero. Without a length there is no honest percent to report, so the bar simply does not move; the copy loop and the final flush and close stay as they are. I update the method's Javadoc and the field comment so they say progress is reported only when the server gives the length, and that -1 means none was sent.

The second problem is in the same task. When isConnected says there is no network, buildDialog(PDFOpener.this).show() runs on the background thread, where dialogs cannot be created. The exception lands in the catch and the task reports false, so a warning meant to be informational kills the download. Posting the show through runOnUiThread lets the dialog appear while the task continues to requestStoragePermission and the fetch. I keep the connectivity check itself unchanged. requestStoragePermission is also called from this thread and probably shows the "Storage Permission needed" rationale dialog, so I need to look at whether it already reaches the main thread. If it does not, it needs the same treatment.

For the tests, a response with no length needs its own server: I stop the one from serve(), recreate an HttpsServer on the loopback address with the default SSL context, and answer with sendResponseHeaders(200, 0), which makes the body chunked with no length, then write the same PDF bytes. The test asserts the stored rs6ch1 equals those bytes and the card is visible. A second test denies the storage permission with the rationale flag on, checks the "Storage Permission needed" title and a visible card. It then deletes the file so the next start really downloads again, grants the permission, clears the active network, and checks for "No Internet Connection" with the card still visible.

In the existing test that expects " unable to download pdf", I also assert that rs6ch2 does not exist afterwards, so a failed download leaves no file behind. What the catch block does with a partial file still needs a look to be sure this holds.